When a foreign business-trip settlement is posted with no pseudocode entries, the stored values such as t4pseu, t4akonto and t4jhandl end up with a stray trailing semicolon (for example "DZA_DIETY;" instead of "DZA_DIETY"). They should hold clean values without the extra separator.

Right now pseudokodList is built by splitting pseudokod on ";" with limit -1. For an empty string, Java's split returns a one-element array holding "", so the list has one blank entry instead of none. The code that consumes the list probably treats that blank as a real row, and joining rows with ";" then leaves the trailing semicolon seen in t4pseu, t4akonto and t4jhandl. Changing the split limit would not help, because splitting an empty string still returns [""] with any limit. Filtering blanks out of the list is also wrong, since it would drop deliberate empty positions inside a non-empty pseudokod. An explicit isEmpty check that gives an empty list keeps the non-empty path exactly as it is.

nieusuwalnyWiersz, segmentA, segmentB and the other lists are split the same way and probably need a look too. I am leaving them unchanged for now because their lengths may have to match one another. A null pseudokod would still throw, just as it does today. The test should pin the exact stored strings with no trailing ";", so the expected values in DelegacjeServerImpTest change to "DZA_DIETY|98.0|…" and "4060|7|…".